The match screens use misleading names. The call that fetches invites for a match is called loadStatistics. The view methods that open the accept-challenge sheet are called showPlayers and showMatches, and the first-open tutorial is called showEmptyState. Rename them so each name says what the code actually does, with no change in behaviour.

In MatchDetailFragment, the presenter's loadStatistics calls clubApi.getInviteForMatch and passes the result through PlayersListConsumer to showPlayers. showPlayers opens, or feeds, the AcceptChallengeBottomSheet. The list screen has the same mismatch. showMatches also drives that sheet, and showEmptyState only posts the first-open tutorial. These names send readers looking for statistics or a player roster that do not exist. I'll rename to loadInvites, showInvites and showTutorial. I'm not adding wrappers next to the old names, because keeping both would preserve the confusion.

This is a pure rename, so every caller and implementer has to move together. That covers MatchReportView and MatchListView, both fragments, MatchReportPresenter, PlayersListConsumer, MatchIdReceiver, MatchListItemsConsumer, the binding class in MatchViewHolder_ViewBinding, and the MatchListView doc comment. Other references probably exist and still need a look. A successful compile is the main check. Existing tests should keep passing: the sheet opens once and updates in place, and an empty list leaves the view untouched.